The venue start and end alarms, and the "before the fair" info text on the evaluation screen, take the venue period from a static settings object. The configured period in settings.json is ignored. As a result, the alarms can fire at the wrong moments, and the info text can show or hide against dates that don't match the configured fair. Both should follow the period configured for the app, the same source the venue state already reads. Tests should prove the alarms are scheduled at exactly the configured start and end times.

Today `VenueEnterExitReceiver.setVenueStartEndAlarms` reads its start and end timestamps from `Settings.instance().venuePeriod`. `StatisticView` decides whether to show the pre-venue info text by comparing now against `Settings.instance().venuePeriod.start`. The venue state itself already reads the configured period, per the comment in the test setup. So two sources of truth exist. The existing test hides this by writing the dates into `Settings.instance()` and then copying that same period object into `Config.instance(...).getSettings()`, so both agree by accident.

The fix is to point both readers at `Config.instance(context).getSettings().venuePeriod`. Both have a context at hand: the receiver takes one as a parameter, and the view has `getContext()`. I'd rather not keep the static singleton in sync from config loading. That would keep the duplicate alive and keep tests depending on the copy step. The imports change from `Settings` to `Config` in both files.

In `BackgroundJobsTest` I'll replace the setup with a helper, `setPeriod(startDays, endDays)`. It writes the dates directly onto the config settings' `venuePeriod`. It then nulls the `VenueStateManager.instance` field through reflection, as the setup does now, so the state is rebuilt against the new period. The default setup calls it with -1 and 1, which means the venue is running now. I'll pull the alarm lookup into `venueAlarm(action)`. It searches the shadow alarm manager for a pending intent with the given action and asserts one exists, using the action as the failure message. The minute-counter test then also asserts that the end alarm's `triggerAtTime` equals the configured end. That is the piece that would have caught the bug.

A new test covers a period fully in the future: start one day ahead, end five days ahead. It should pin down that the venue state reports `BEFORE`, and that both the `ACTION_VENUE_START` and `ACTION_VENUE_END` alarms exist with trigger times equal to the configured start and end to the millisecond. Exact equality is fine because the receiver passes the timestamps straight through. If there's any rounding, it's worth checking in the receiver.

`MyFairTest`'s evaluation test now depends on the configured start rather than the static one. So it sets the config's `venuePeriod.start` one day ahead before routing to the evaluation screen, and asserts the `myvenue_evaluation_infotext` string appears. This confirms `StatisticView` reads the configured period. Other callers of `Settings.instance().venuePeriod` may still exist and probably need a look, but these two are the ones driving the alarms and the hint.